The plan-activation state and the activation callbacks (storing the activation once the plan is active, exposing the activation request, finishing the closing) are copied across the installation screen, the migration screen and the phone and radio installation screens. The copies can drift apart, and new closing screens would have to repeat them. Every closing screen should share one behaviour for these members.

Right now the installation closing screen declares its own protected `ativacao` field. It also has an `onPlanoAtivado` that calls `updateState`, puts `ativacao` into the `AtivarPlano` box through `App.getBoxStore()`, and then calls `atualizarDadosFechamento`. The migration screen repeats the same field and callback. It also repeats `getAtivacaoRequest`, `finalizarFechamento`, `setTiposImagens` and `getLayoutAssinatura`. The phone and radio subclasses each add their own `getAtivacaoRequest` and `finalizarFechamento` too. The activator helpers call these by name, so each copy exists only to satisfy them.

I am moving the field and these members up into the common closing activity. `ativacaoSalva` and `atualizarDadosFechamento` already live there. The activators also reach for `finalizarAtivacao` and `concluirFechamento`, so those go in as well, both just calling `atualizarCards`. In this file, that means deleting the field, the callback and the now-unused `App` import. The subclasses must keep compiling without their copies. I still need to look at whether any screen, such as Fibra, relies on an overridden variant that now hides the base one. A test should check that calling `onPlanoAtivado` on an installation screen still stores the activation and the closing data.